The static logging facade is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate of a logger class. Every call site, including the clock-sync code, inherits that confusion. It should have a clear, app-specific name, and all callers should use that name with no change to logging behaviour.

The facade sends each record to the log4j logger named by its tag and also to logcat. Fifteen classes call it directly, for example ClockSync from `run` and `sync`, plus fragments, receivers, and helpers. In ClockSync it reports an interrupted run, completion, a request with no response, and the final offset with stats. The trouble is only the name. `Logger2` sits next to log4j's `Logger` and suggests a second version of that class. I am renaming the class to `AppLog`, including its `TAG`, which is built from the class itself. I am not adding an alias or a deprecated wrapper, because keeping both names would leave the ambiguity in place.

Each caller keeps the same method and arguments, so ClockSync's warn, debug, and info output should stay identical. There is one subtlety. `TAG` is derived from the class via `LogTags.forClass`, so the facade's own tag probably changes, and anything that filters on it still needs a look. Imports outside the package, such as the crash report dialog, have to follow the rename. A clean compile is the main check. A test could assert that a sync with no responses still logs at debug and posts no completion event.